The fourth-size weather widget provider is hard to read because of sloppy local names. There is a typo, girdCurrentDescription. There are cryptic handles: gm1, cn1, gt and ctxt. The pending intent that opens the location picker is named pendingIntentToWeatherActivity, which is misleading. The locale helpers also use an mContext parameter that suggests a field where none exists. Rename these so each name says what the value is and where it leads, matching the naming the other widget providers are moving to. Widget behavior must not change at all: same layouts, same click targets, same refresh handling.

This provider's code works, but its local names fight the reader. setLocale and loadLocale take a parameter called mContext. The m prefix is a field convention, yet this is a plain argument of a static method. Both update paths read the description preference into girdCurrentDescription, a misspelling of grid that sits next to gridCurrentTemp, gridCurrentMaxTemp and the other grid-prefixed values. That makes searches for the grid values miss it. updateDetails and updateDetailsFromWeatherActivity hold the AppWidgetManager and ComponentName in gm1 and cn1. onReceive names its context ctxt and its throwaway provider instance gt.

The worst of these is pendingIntentToWeatherActivity. It wraps intent1, which targets SelectLocationActivity, and it is bound to R.id.widget_location. Anyone tracing what tapping the location label does could be sent the wrong way by that name. I'll call it pendingIntentToSelectLocationActivity. I'm not renaming intent1 for now; it is only vague, not wrong, and I want to keep this pass tight.

Each rename is purely local: parameters of private or public static methods, method locals, and the onReceive parameter. None of them changes a signature. loadLocale stays public static with a single Context argument, so callers elsewhere are unaffected. onReceive still overrides with (Context, Intent), and Java binds overrides by type, not parameter name. I'll use context, appWidgetManager, componentName and provider. These match the names onUpdate already uses for the same roles, and they match what the sibling providers are getting. There, wwp and view become provider, location1 becomes locationIntent, and the mPath and bitmap locals become imagePath. Consistent names across the four providers make them easier to compare side by side.

I need to check that no new name shadows or collides with something already in scope. In onReceive, renaming ctxt to context is fine as long as no field called context exists; it reads as if none does. In updateDetails, appWidgetManager is a fresh local, and the later onUpdate call receives it as an argument, so nothing clashes. The girdCurrentDescription typo shows up twice, once in onUpdate and once in onUpdateFromWeatherActivity. Each has its own declaration and its own use in setTextViewText for R.id.widget_description, so I must fix all four spots together or the build breaks. The preference keys stay untouched, including "FullCurrentDescriptionWidget" and "lang"; renaming a key would silently lose stored values.

I'm deliberately not doing more here. onUpdate and onUpdateFromWeatherActivity duplicate a large block of preference reads and view binding. That begs for a shared helper, but extracting one would change structure, and this task is naming only. The same goes for the nested null and empty checks in loadLocale, which could collapse into one condition. The PendingIntent flags of 0 are another matter that belongs to a separate change. Mixing those in would make a rename review much harder to verify.

There is no behavior to pin down with a new test, because the compiled logic stays the same. What should hold afterwards: the project compiles, the widget still shows the saved description, and tapping the location label still opens SelectLocationActivity. The sync button's "Refresh" broadcast should still reach updateDetails and refresh every instance. A quick manual check on a device, with the widget placed, covers this. If there are existing instrumentation tests for the widget providers, they should pass unchanged.